The company account request status screen does not build. Its view model still passes arguments under names that the request and state classes it talks to no longer use, and it creates the retry callback for the fullscreen error in a form that `OnRetry` does not accept. The screen should compile again and keep working: load the status with budgets, company name and billing period, show a retryable fullscreen error, and unlink the company account.

Today `BmmRequestStatusViewModel` builds `BmmUserMasterContractUpdateRequest` with `bmmMasterContractId` and `status`, and `BmmMasterContractSearchRequest` with `columnSet`. It fills the request status data with `bmmBudgets`, `masterContractOrganizationName` and `billingPeriodReminder`. Because these are named arguments, any mismatch with the current parameter names is a compile error. The fix is to use the current names: `masterContractUserId` and `bmmStatus`, `projection`, and `budgets`, `organizationName` and `billingPeriodValidUntil`. The values passed stay the same, so unlinking still sends `BmmStatus.unlinked` for the given id, and the search still asks for the "all" projection. I'll keep the named form rather than switching to positional arguments, since named arguments stop fields of the same type from being silently swapped.

`postFullscreenError` wraps the retry as `OnRetry { onRetry() }`. That lambda form probably only works for a fun interface, and `OnRetry` apparently isn't one. So I'll write an object expression that overrides `retry()` and calls the passed-in callback. This is the same shape the abo and registration view models need. Those call sites, and the fragments that call `showError` with `onRetry`, need the matching change so the module builds as a whole. A test should drive the view model through loading the status with budgets and billing period and then unlinking, and check that a retry from the fullscreen error runs the original reload again.